The star-name list in StartPhotoActivity is filled from a background thread while the adapter may be reading the same list on the main thread. This can crash or show an inconsistent list. The list should only change on the main thread, with the names appearing once loading ends.

Right now the worker thread fetches the JSON with HttpTools.get, walks each entry's "names" array and adds a map for each name straight into allList. Only afterwards does it post a Runnable to mHandler that hides the progress bar and calls adapter.notifyDataSetChanged(). So allList, which the adapter probably backs, grows off the main thread. If the ListView lays out or scrolls during the loop, it sees a count that differs from what it was told. Android's adapter contract expects changes on the UI thread followed by a notify.

I'd collect the maps into a local final list on the worker thread. Inside the posted Runnable I'd addAll them into allList right before notifyDataSetChanged. That keeps the parsing off the main thread while every change to allList happens alongside its notify. I prefer this to posting each add separately, because one post gives the adapter a single consistent update. If parsing throws halfway, nothing partial reaches allList. Whether the progress bar is then still hidden depends on the catch path, which still needs a look. A test should check that allList is untouched until the posted Runnable runs and then holds every name in order.